The Canal+ step-two fragment and the Skynet input view model each carry their own private copy of the same escaping helper for single-quoted enquiry requests. I want one shared definition, so that the escaping rules for both partners stay identical and cannot drift apart.

Right now `MovieCanalStep2Fragment` and `MovieInputSkynetViewModel` each define a private `escapeValue`. Each copy doubles backslashes first and then turns a single quote into a backslash-escaped quote. Both classes use it to splice user-typed values into single-quoted enquiry strings. Skynet does this for the card number, and Canal+ probably does it while building `requestStr`. Because there are two copies, a change to one could silently miss the other. I'll move the function to a single top-level `internal` function in the `movie` package, next to `MovieActivity`, and give it a doc comment naming both partners. A top-level function fits better than a base class or utility object, since the fragment and the view model share no hierarchy. `internal` keeps it module-scoped.

The body stays exactly the same. The backslash replacement has to stay ahead of the quote replacement, otherwise the backslashes that the quote escaping adds would themselves get doubled. Both files then drop their private copies and import the shared one. A test should check that a plain string passes through unchanged, that a single quote becomes backslash-quote, and that a backslash followed by a quote becomes two backslashes and then backslash-quote.